Event broadcasts across the app, including the list-creation and add-to-list paths here, pass bare integers like 706 and 704. Readers cannot tell which event is meant without looking it up. Each broadcast should name its event so the meaning is clear and mistakes are harder to make.

This fragment broadcasts 706 when a new list is created without a product ID. It broadcasts 704 when a product is added to a list and the response status equals "success". Nothing at the call site says what those numbers mean. The same pattern repeats elsewhere: 701 for add to cart, 702 and 704 chosen by list type, 705, 912, 914, 919, 923 and 601. A typo in a literal would compile and silently fire the wrong event. I'll refer to each code through a named constant on HKTVmallEvent, for example CREATE_LIST_TO_MYLIST and ADD_TO_MYLIST here, and apply the same treatment in every file that broadcasts raw codes.

The integer values must stay exactly as they are, because listeners key on them. Any listener that compares against a literal still needs a look and should switch to the constants too. A test should pin each constant to its old number, for example 706 and 704 for the two used here, so behaviour cannot drift.